The POST request task class in the web request package is getting a new name that says it is an async task. Every caller has to move to that name so the project builds again. The embedded browser view helper still refers to PostRequestTask and needs updating, with no change in how the POST is made.

In EmbeddedBrowserViewHelper, when a POST has to go out, the code shows the loading indicator with setLoadingVisibility and then passes a new PostRequestTask, built from the activity, the taskObserver and false, to TaskExecutor.executeChainable along with the context. The request class in the web presenter request package is being renamed to PostRequestAsyncTask. EmbeddedBrowserActivity is updating its import at the same time, and this helper's import and its constructor call would no longer compile. The fix is to change the import and the constructor name and nothing else. The constructor arguments, the chained execution and the loading-indicator handling all stay exactly as they are.

I could keep the old name alive as an alias, but that would leave two names for one class, so I am changing the references directly. The other callers of the old name still need a search. The behaviour does not change, so there is nothing new to test. A build, plus a quick run of a POST load in the embedded browser, should show the loading state and the observer callbacks behaving as before.